The comic detail screen's Robolectric tests do not yet cover two user-facing paths. One is opening help from the ticket row. The other is what a reader sees when the server rejects an unknown comic key. Both should be pinned so regressions in the help entry point or in error reporting get caught.

The test class already has an `open("harbor-lights")` helper and a `waitFor` polling helper, and other tests drive the activity through its fragments. Nothing checks that tapping `R.id.help_button` shows the help dialog, or that a failed lookup reaches the user. I'm adding one test for both. It clicks the button and idles the main looper. It takes the single fragment in the activity's `supportFragmentManager` and asserts that its child fragment manager holds a `HelpDialogFragment` under the tag "HelpDialogFragment". The dialog is probably shown from the fragment with childFragmentManager, so I look there and not at the activity level; that is worth confirming.

For the error path I start a fresh `ComicDetailActivity` whose `comic_key` extra is "no-such-comic". The load is asynchronous, so I poll with `waitFor` until the latest `AlertDialog` found through `ShadowDialog` has a non-empty `android.R.id.message`. Only then do I assert the exact text "No title no-such-comic". That pins both that the error shows in a dialog and what it says.